Two outgoing chat messages come out broken. When a product URL carries several query parameters, the "&" characters make the product message invalid XML. When a rating suggestion holds quotes or a "<", the evaluate payload is no longer valid JSON, or no longer valid XML. The server needs both messages to parse correctly and to keep the visitor's exact text and URL.

Msg2Xml builds its messages by joining strings. In the product message, ProductURL goes straight into the productInfoURL element. Any "&" in a query string therefore makes the whole message bad XML. In the evaluate message, the proposal text is escaped only for "&". It sits inside a hand-written JSON string, so a double quote ends that string early, a backslash or newline breaks the JSON, and a "<" breaks the XML around it. The fix has two layers. I'll wrap ProductURL in makeString and escape "&" as &amp;, which also guards against null. For the proposal, I'll let JSONObject.quote produce the full JSON string literal, quotes included, and then XML-escape "&" and "<" in the result. The surrounding template has to drop its own quote marks so the literal is not quoted twice.

Tests should parse each stored message as XML. They should check that the productInfoURL text still contains "&itemid=g7&". They should also check that the evaluate text parses as a JSON array whose third entry's value equals exactly Say "thanks" <3.